The screens that switch between two views, such as the exam question and analysis areas in GapFillingFragment and the empty-state and "show all" toggles on list screens, call view extension functions named a() and l(). From the names alone a reader cannot tell which one shows a view and which one hides it. This makes the toggle logic hard to read and easy to get backwards. Those calls should use extensions whose names say what they do, so each branch reads plainly as showing one view and hiding the other. On-screen behaviour must stay exactly as it is.

In GapFillingFragment, the title is chosen by whether examData.new_title contains "<img". If it does, tv_exam_content is switched on with l(), frt_exam_content is switched off with a(), and the TextView gets dealHtml. If it does not, the two are swapped and the rich text view gets setText(examData.title). The analysis block follows the same pattern: analysis with "<img" goes to web_analysis through loadHtmlData, and anything else goes to tv_analysis through dealHtml. Reading the branches makes it clear that l() means show and a() means hide. ll_for_answer is set with View.VISIBLE directly. In each branch one view is shown and the other hidden, yet a and l are imported from com.telnovel.ktwing.ext without saying so. That is the whole problem: the names hide the meaning. The ThinkGuideImgActivity comment even has to explain "a() first… then l()".

I could replace each call with a direct assignment to visibility, as ll_for_answer already does. That would mean editing many call sites by hand and would lose the shared helper. The better fix uses the same package's gone() and visible() extensions and keeps every call site one line long. Whether those names already exist in com.telnovel.ktwing.ext or still have to be added still needs a look. I am assuming a() sets GONE, not INVISIBLE. I should confirm that against the current body, because a layout difference would break the "no behaviour change" promise.

This is only a rename, but it touches every importer. In this fragment that means both imports and the eight calls in the title and analysis branches. The same swap is needed in ShortAnswerFragment, ShareUserListAty, ThinkGuideImgActivity (including its comment that names a() and l()), XiyanXiyuActivity, and any other files that import the old names. Once every site is changed, I will search the project for remaining uses of ext.a and ext.l. If the old names are removed and a site is missed, the build fails, which is easy to catch. If the old names are kept, a missed site is harder to notice. The order of calls, such as the comment saying the restyling loop must run after setText, stays as it is.

A test should check, for a title with and without "<img", that exactly one of tv_exam_content and frt_exam_content is VISIBLE and the other is GONE. It should check the same for web_analysis and tv_analysis. That locks in the mapping between the old names and the new ones.